The emotion footer interface only exposes a way to attach an input panel. The chat page can't wire up the board through it: it can't hand over preset package pages, pass tap and button listeners, hear attach/detach, sync custom emotions, or jump to a package's page. Callers need all of this through the interface.

Today IEmotionFooter declares just setInputPanel. EmotionFooterView implements it, and it also defines the nested types the board works with: VisibilityListener, CustomEmotionSyncDelegate, OnEmotionButtonClickListener, and the button enum. So anything holding the board as IEmotionFooter can only set the panel. It would have to cast to the concrete view to do the rest of the setup the chat page needs. I'll add the missing setters to the interface: visibility listener, custom-emotion sync delegate, preset emotion views (a List<View>, each page tagged with its package id), button click listener, and EmotionGridView's emotion click listener. I'll also add setSelectionByPackageId. The listener parameters are nullable so callers can clear them. The view list is not nullable.

I'll reuse the existing nested types rather than define new interface-level ones. That keeps the view's callers unchanged. It does mean the interface depends on the concrete view's types, which is an acceptable coupling here. setSelectionByPackageId has to be a no-op when the board holds no page for that id. This matters because EmotionPackageMgr currently ships no preset packages. EmotionFooterView must override every new method. A test should open a chat, let the delayed board setup run, and check that emotion and button taps reach the page's listeners.